The task center dialog crashes when the server sends an `enter_position` list with only one entry. The dialog should handle that case: show the left entry image and make it clickable, and leave the right side empty instead of throwing.

Today, when `busData.enter_position` is non-empty, the code makes `llEnterPosition` visible and then indexes entries 0 and 1 with no bounds check. The existing comment even says the list must have at least two entries. A one-element list therefore throws an index-out-of-bounds error at `enterPosition[1]`, and the dialog breaks. The empty list is already skipped by the `isNotEmpty` check. Entry 0 is safe because the list is known to be non-empty there.

The smallest fix is to guard entry 1 with `enterPosition.size > 1` before reading its `img`. A missing second entry then behaves like an entry with an empty image: `ivRight` gets no image and no click listener. That matches how an empty image is already handled, so I don't need a separate branch or placeholder. I'll reword the comment to describe the new behavior. A test should check that a one-entry list binds only `ivLeft` and doesn't crash, and that a two-entry list still binds both sides.